The resource chunk reader in AppNHL2007 is hard to follow because its parameters and locals are called n, n2 and n3, which hides that they are a table number, an entry number within that table, and a byte offset. I want them renamed to say what they mean, so the lookup and length logic can be read and checked without any change in behaviour.

readResourceChunk takes a table number and an entry index. For table 3 it loads the roster resource, and for any other table it loads the main resource. It then reads the entry's start from resourceIndex[n][n2]. The length runs to resourceSizes for the last entry; otherwise it runs to the next entry's start. The method writes that length big-endian into the first four bytes of the shared chunkBuffer and copies the entry's bytes in after them. The logic is sound, but n, n2 and n3 make every line harder to check. In particular, the bound test n2 + 1 >= resourceCounts[n] only reads clearly once you know n2 is an entry index and n is a table number.

I rename the parameters to table and entry and the local n3 to offset, and I leave every expression's structure alone. The comparisons, the 3 that picks the roster table, the byte shifts and the arraycopy targets stay exactly as they are. The existing comments still apply, including the note that entries longer than 1020 bytes don't fit. I don't touch that behaviour here, because this is only about readability. Parameter names don't affect callers in Java, so no other code needs to change. A test would pin down that both the roster table and a main table return the same length prefix and bytes as before, for a last entry and for a middle entry.